After tapping a hotkey button, new touches should be ignored for a short time, so that a quick second tap or a bouncing touch does not fire another action. Right now the protection window does not reliably start the moment a click happens, so extra touches can slip through.

In HotkeyAdapter, the `protect` flag is meant to be true for 500 ms after each click, and DOWN events are ignored while it is set. In the click path, after `btnclicked = false`, a new Thread is started to manage the window. Setting the flag is left to that thread, so a DOWN arriving before the thread runs still sees `protect` as false. The field is also a plain boolean, written by the background thread and read on the UI thread, so there is no guarantee the UI thread ever sees the background thread's write promptly.

I'll set `protect = true` right on the click, before starting the thread, and leave only the clearing to the background thread. I'll mark the field volatile so the clear is visible across threads. This keeps the existing thread-based timer and avoids restructuring the code. I still need to check that the thread's run no longer sets the flag itself, and update the field comment to match.

A test should assert that a DOWN arriving right after a click is ignored. It should also check that touches are accepted again once the window ends.